The device spec sheet leaves the brand and processor rows empty, or at least not showing what the spec data gives, while its other rows fill in. These two rows should show the device's maker and CPU as the data provides them, so the sheet is complete.

DeviceSpecFragment fills the brand row from planOption.getBrand() and the processor row from planOption.getProcessor(). Those getters read the brand and processor fields on PlanDetail, which are probably never filled from the spec data. The same device information probably already arrives under other names, which the object exposes as getMakerName() and getCpu(). So the rows come out blank. I could add code to copy the maker and CPU values into the two fields. But that would keep two copies of one fact that can drift apart. I would rather point the fragment at getMakerName() and getCpu() and delete the unused fields and their getters.

I still need to check three things. First, that nothing else calls getBrand() or getProcessor(). Second, whether the Parcelable code in PlanDetail writes or reads brand or processor; if it does, those writes and reads must go too, and the parcel order must stay matched on both sides. Third, how getMakerName() and getCpu() behave when a value is null, so an empty row stays empty rather than showing text like "null". A test should open the spec sheet for a device whose data includes a maker and a CPU, and check that both rows show those values.